The batch list screen in MainActivity and the student list screen in ExamStudentList use throwaway names for key variables: a list called `a` and an editor called `Editor1`. This makes the loading code harder to read and review than it should be. Give these variables names that say what they hold, and leave behaviour exactly as it is.

In MainActivity's init-style method, the list returned by `db.getBatchList(this)` is stored in `a`. It is used for the empty check, which shows the "No Batch List is available" placeholder row, and for the loop that inflates one row per `BatchDetails`. Inside each row's click handler, the SharedPreferences editor that writes "BatchName" into "Prefrence" is called `Editor1`. The capital letter makes it look like a type, and the digit suggests there are other editors when there is only one. I plan to rename `a` to `batches` and `Editor1` to `editor`. I'm keeping the index loop and not switching to an enhanced for. That keeps this a pure rename with nothing to re-check. Adding `final` or restructuring the listener would also mix behaviour-neutral and behaviour-adjacent edits.

ExamStudentList has the same pattern. The student list from `getAllStudentOfBatch` is also named `a`, so I'm renaming it to `students` in the same pass for consistency. Every use of each name has to be updated, or the class won't compile. The compiler catches any missed reference, so no new test is needed. A quick manual check should confirm three things: the placeholder still appears with no batches, tapping a batch still stores its name under "BatchName", and the student list still loads for that batch.